Across our intent services, when a request to the server comes back but is not successful, we log a warning and move on without closing the response body. For example, this happens when fetching the C2C contact or request lists, creating or fetching a transfer, or fetching C2C limits. That body stays open, so the underlying HTTP connection is probably held or leaked rather than returned for reuse. Over time, repeated server errors can starve the client of connections. Every failed, non-null response should release its body, and the existing logging and success handling should stay as they are.

Each network method in this service follows the same pattern. It makes an OkHttp call. If the response is non-null and passes the success check, it reads and parses the body. Otherwise it logs a warning such as "Failed to fetch the C2C contact list!" or "Failed to create C2C transfer!". When the response is null, a separate branch logs a "null response" or "null result" message. On the success path the body is consumed, which probably closes it. On the failure path nothing touches the body, so the stream and its connection are never released. That is the leak.

The smallest fix is to close the body at the single point where we already know the response is a failure: inside the existing else branch, right after the warning. I'll use IOUtils.closeQuietly(response.body()) from commons-io. It swallows the IOException that closing can throw, and it tolerates a null body, so the failure branch can't gain a new way to blow up. I considered wrapping every call in try/finally, or moving the close into a shared helper on AbstractIntentService. Both would restructure many methods across many services, and they risk double-closing on the success path where the body has already been read. Putting the close in the failure branch keeps the behaviour change narrow. The null-response branch needs nothing, because there is no body to close.

The same pattern exists in the other managers: sign-up, support, security, push registration, card, linked account and user. Those services need the identical one-line addition in their failure branches. Some of them use a variable named resp instead of response. The ones that don't yet import org.apache.commons.io.IOUtils need the import. This service and the user manager probably already have it, but I still need to check. I also need to confirm that commons-io is a declared dependency and not just present transitively. In the user manager, the account-preferences failure branch also shows a toast, and that toast has to remain after the close.

A test should drive each failure branch with a mocked non-successful response whose body is a mock or spy, and assert that close is called exactly once. It should also check that the success path still parses normally and isn't affected. A second useful check runs repeated error responses against a mock web server and verifies that connections are returned to the pool rather than reported as leaked.